When the sun is between 0 and -7 degrees elevation, the UI scheme does not use the night styling or its sky-derived colours. Night styling only starts below -7, and it starts at full strength. Dusk should ease into the night scheme gradually from the moment the sun sets.

In `UiSchemeController`, the night branch is guarded by `elevation < -7`. Inside it, `offset` is computed as `(elevation - 0) / -7` only when `elevation > -7`, which can never be true under that guard. So `offset` is always 1, and the intended fade from sunset to -7 never runs. Elevations between -7 and 0 skip the night branch. They reach the `elevation < 9` twilight block instead, where `f` climbs toward 1. The result is a sudden switch to full night values at -7. The fix is to guard the branch with `elevation < 0`. That makes the existing offset formula meaningful, ramping from near 0 just below the horizon to 1 at -7 and below. This is better than rewriting the offset expression to suit the old guard.

The code after the branch suggests that sub-zero elevations no longer fall through to the twilight block, so I need to update the comment there. It still claims -7 is the lowest value that reaches that block. Elevation exactly 0 stays in the twilight path. Tests should pin down three things: offset at about -3.5 is roughly half, offset is 1 at -7 and below, and elevation 0 still takes the twilight path.